The equipment slot layout is hard-coded as bare numbers: 17 for the total, 10 for the quickslot start, 15 for the rings, and 0 for the right hand. These numbers are repeated across the flask code and several other classes. If the layout ever changes, the copies can drift apart and read or write the wrong slot. The layout should be stated in one place and referred to everywhere.

In Estus, the completion check bounds the flask slot with 17 before calling isCharged. highlightedFlaskSlot adds 10 to the clamped quick index. The same 10 and 17 are typed again in Resin, FoodConsume, the client's activeQuickItem, useQuickItem, equipAction and the bone-warp path. RingEffects loops over 15 up to 17, and the right-hand lookups add 0. Nothing ties these values to the actual list size in Equipment. I would rather name the layout once on Equipment, as SIZE, QUICK, RING and RIGHT_HAND, than add a helper per slot group. The call sites keep their present shape, and the clamp bounds of 5 and 3 stay as they are for now. Those bounds probably deserve names too later.

The values must stay 17, 10, 15 and 0, so behaviour is unchanged. The comments that quote 10..14 still hold. A test should pin down a few things. Quick index 0 resolves to slot 10 and index 4 resolves to slot 14. A flask slot of 17 or above is rejected at completion. Both ring slots, 15 and 16, are still checked.